Every request's final callback is named onCancel, yet HttpTask calls it after each success and each failure, and nothing cancels a request. The name misleads anyone writing or reading a callback. It should read as the normal end of a request, with no change in when it fires.

Right now HttpTask's run parses the body and posts onSuccess and then onCancel to the main thread. On an IOException it logs, looks up the net_error string, and posts onFail and then onCancel. So onCancel is really the "request is over" signal, and every presenter callback except VersionCallback treats it that way by forwarding it to callback.finished(). Several comments even have to explain that "cancel is reported as finished." A rename to onFinish fixes the cause instead of adding more explaining comments. I'm keeping the order the same: the end call comes after the result or the failure, inside the same posted runnable, so it still runs on the main thread exactly once for each request.

The rename reaches past this file. It touches NetCallback and every implementer: the list, play, ad, version and channel callbacks, the anonymous classes in ChannelOperation, and the test stub in RecommendListParserTest. The class Javadoc and the comments in those classes need the same wording change. Any other NetCallback implementers elsewhere still need a search. A test should confirm that onFinish fires exactly once, after onSuccess or after onFail.